MainForm keeps the upload page in two places: a dedicated uploadPage field and the pages map that holds every page. The two copies can drift apart. For example, if the page registered under PAGE_UPLOAD_DATA_ID is replaced, getUploadPage would still return the stale instance. The pages map should be the single source of truth for the upload page, as it already is for the others.

Right now the constructor creates UploadDataPage, stores it in the uploadPage field, and then registers the same object through addPage under GenericPage.PAGE_UPLOAD_DATA_ID. getUploadPage returns the field. Every other page (home, select device, language) lives only in the pages map, so the upload page is the odd one out. The extra field duplicates the map entry and could go stale if the entry is ever replaced. I'll drop the field and construct the page inline in addPage, like the others. getUploadPage will then look the page up in pages by its id and cast it to UploadDataPage.

The cast is the main thing to watch. It is correct as long as only an UploadDataPage is registered under that id, and the constructor guarantees that. Until addPage registers the upload page, the lookup returns null, whereas the old field was already assigned before HomePage and SelectDevicePage were constructed. I should check that addPage really stores into pages under the given id and that no caller relies on getUploadPage during construction. A test should confirm that getUploadPage on a built MainForm returns the same instance that is registered for PAGE_UPLOAD_DATA_ID.